Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 21, 28 or 19. These magic numbers are hard to read and review. Each check should name the platform release it means, with no change to which devices take which branch.

In this activity's WebView setup, mixed content mode is set to `MIXED_CONTENT_ALWAYS_ALLOW` only when `Build.VERSION.SDK_INT >= 21`. The literal 21 is Lollipop, but a reader has to know that. The same pattern repeats in other WebView activities and custom views. There are other thresholds too: 28, 19, 17, and 23, which one place reads by parsing `Build.VERSION.SDK`. I replace each literal with the matching `Build.VERSION_CODES` constant: LOLLIPOP, P, KITKAT, JELLY_BEAN_MR1, M. This keeps every comparison operator exactly as it is.

The main risk is a semantic slip. I must not turn a `>` into `>=` or map a number to the wrong code name. For example, `OpenTextActivity` uses a strict `> 21`, and that has to stay strict. I could also refactor to a shared helper, but that brings in new surface area for a purely readability change. There is no behaviour change to test beyond compiling. A review should confirm each constant's value matches the number it replaces.